The delegate lambdas in the auth call package do not compile. IdleStateErrorLambda and its siblings declare progressState with an unresolved type `s` imported from androidx.lifecycle. They should take the callback that reports RequestState, so the voice-call flow can switch progress back to Idle after an error.

IdleStateErrorLambda is a catch-style action over FlowCollector and Throwable. It swallows the error and only calls progressState with RequestState.Idle. That already shows what progressState has to be: something that accepts a RequestState. The declared type is `s`, imported from androidx.lifecycle, and the name is unclear. I give the parameter the function type (RequestState) -> Unit and drop the import. RequestState is already imported. I use a plain function type rather than a lifecycle or LiveData type because the lambda only ever invokes the callback and needs nothing else from it.

The same type fix is needed in IdleStateLambda, ProgressStateLambda, CartMergeResultLambda, ErrorRecoveryLambda and AuthFailureSuspend. I also need to check that every caller in AuthCallViewModel passes a matching callback. A test should confirm that invoking the lambda with any throwable emits nothing, does not rethrow, and reports Idle exactly once.